Several identifiers across the SDK carry typos or cryptic abbreviations, such as accessTokenUseCse in GetOptionListsUseCase and auc in the factory. These make the code harder to read and search. They should be spelled out consistently so the access-token use case is named the same everywhere.

GetOptionListsUseCase takes its access-token use case as a constructor parameter spelled accessTokenUseCse and passes it straight into the SingleApiCall superclass constructor together with accessTokenParams. The misspelling has no effect at runtime. It does make a search for accessTokenUseCase miss this class, and other use cases and the factory's locals are moving toward that spelling. I rename the parameter to accessTokenUseCase and update the one place it is used, the superclass call. The type ApiUseCase<in AccessTokenParams, StoredAccessToken> stays the same.

Since it is a plain constructor parameter and not a property, nothing outside the class refers to it by name. The one thing to check is any caller that passes it as a named argument. Such calls probably don't exist, but it still needs a look across the project. No behaviour changes, so a compile plus the existing tests are enough, with no new test needed.